The batch unlock fetcher still uses the old unlock GraphQL request and the old result and entry shapes. Its callers now expect the current schema and the repository's result type. The current schema uses achievement names, the `ngpAchievement_unlock` field, per-type error payloads and a trace id.

As a result, unlocking achievements can't be wired through the repository. The single-achievement unlock flow can't read what the fetcher returns.

The fetcher should send the current unlock request and read the current response. It should return results in the repository's shape. The existing behaviour must stay the same: per-entry success and failure, mismatch reporting, and whole-batch failure on a missing profile, an empty response or an exception.

Today `fetch()` returns a list of `AchievementUnlock.Result`. If there is no profile, it fails every entry with `ERROR_USER_PROFILE_NOT_SELECTED`. Otherwise it builds one `UnlockAchievementInput` per entry, keyed by `achievementId`, each with an id from `AchievementUtil.generateId()`. It executes the mutation with `RequestPriority.NORMAL`, the profile and the `requestId`. It reads `unlockAchievements` and takes the response id from `ApolloResponseUtil.responseId`. It then switches on the typename of each item. A success becomes `Success` with the copied entry marked `UNLOCKED_NOTIFY_USER` and its `unlockedDate` converted from RFC 3339. Unknown and archived errors become `Failure` with the matching status and the message from the shared `onAchievementError` fragment.

The rest of the module has moved. Entries are identified by `name` and carry `unlockTimestamp`. The logger interface exposes `logAchievementError` rather than `report`. The repository hands back `MetricResult`, which the unlock use case reads for `entry`, `message` and `status`. On the server side, the unlock field is `ngpAchievement_unlock`. Success comes through `onUnlockSuccess` with `achievementName`. Each error type now has its own fragment, `onUnknownAchievementError` and `onArchivedAchievementError`, with the text in `optionalText`. The response id is obtained with `traceId()` on the call. The `execute` call on the GraphQL client now takes only the request and the profile, so the priority and `requestId` arguments go away. The `requestId` still goes to the error reporter in both the mismatch and the exception path.

I'm keeping the fetcher's structure and remapping it rather than rewriting the flow. The control flow is what callers rely on: a per-response typename switch, `findEntry` by id, and `failAll` in input order. Successes map to `MetricResult.Basic` wrapping the updated entry. Unknown and archived errors map to `MetricResult.Full`, carrying status, entry, text and response id. `failAll` builds `Full` the same way, with its argument order unchanged. I won't fold the two error branches together, because they now have separate fragments. The unknown-error branch matches on `UnknownAchievementError.set().name` while the others use `.type.name`. That form is unclear to me, and I need to confirm it yields the same typename string the response carries. If it doesn't, unknown-achievement errors silently produce no result.

Several edge cases have to hold after the change:
- If the success payload is null, or its name matches no entry, the item yields nothing.
- If the entry name and the response name differ, the fetcher logs `ERROR_INTERNAL` with an `IllegalStateException` and yields nothing.
- An unparsable `unlockedAt` still unlocks, using the fallback time from `AchievementUtil`.
- A null or empty result list falls through and fails the whole batch.
- `ApolloNetworkException` maps to `ERROR_NETWORK`, and any other Apollo exception maps to `ERROR_INTERNAL`. In both cases the whole entry list's text goes where a single id would.

Beyond this file, callers that consumed `AchievementUnlock.Result` need to move to `MetricResult`. The `setMetrics` path in the repository probably delegates here, so that needs a look. The logger implementation must provide `logAchievementError` with the same argument order. The list fetcher is being moved to the same query, `traceId` and result style, so the two should stay consistent.

A test should pin down several things:
- A matching success yields `Basic` with `UNLOCKED_NOTIFY_USER` and the converted timestamp on `unlockTimestamp`.
- A name mismatch logs once and yields no result.
- Unknown and archived errors yield `Full` with their statuses, the `optionalText` and the trace id.
- A missing profile, an empty response, a network exception and another Apollo exception each fail every entry with the right status, in input order.